The application class and several related classes call null-check and uninitialized-property helpers through a local `KotlinIntrinsics` class. Those imports come from different packages in different files. These calls should use the standard Kotlin runtime helpers, so that one consistent, maintained implementation handles the fail-fast checks.

In PdfViewerApplication, two spots guard lateinit-style state. The getter for the `instance` WeakReference and the dark-mode preference write both check for null, call `throwUninitializedPropertyAccessException` with the property name ("instance" or "preferences"), and then `throw null`. Today that helper comes from `runtime.KotlinIntrinsics`. Other files import a same-named class from `app.runtime` or `pc`. This scattering is the problem. Each copy can drift, and nothing guarantees they behave like Kotlin's own `kotlin.jvm.internal.Intrinsics`. I'm switching to the real `Intrinsics`, which has the same method names. It is not worth unifying the local copies into one new class when the runtime already provides exactly this.

The call sites keep the same arguments and the trailing `throw null`, so behaviour should be unchanged. An unset property still raises an exception naming it. The lifecycle callback, SpanCountProvider, TaggedCallback and CreatePdfActivity move together with this file. The same goes for `ClassReferences`→`Reflection` and `LambdaBase`→`Lambda`. Afterwards I need to check whether any code still references the old helper classes, and whether kotlin-stdlib is on the classpath. A test should read `instance` before onCreate and assert the exception message names "instance".